The Javadoc comments in the info screen tests start with a "D3:" prefix. It looks like a planning or tracking label and tells a reader nothing about the test. The comments should just describe what the screen and each test cover. This likely applies to other test files as well.

InfoActivityTest has a class comment and per-test comments that all open with "D3:". That is the comment on the class, and the ones on friendInfoCallsRenamesBlocksAndRemoves and otherUserIsAddedFromInfo. The label probably comes from an internal breakdown of work. It means nothing to someone reading the tests, and it goes stale once that breakdown is gone. The fix is to remove the prefix and capitalise the first word so each sentence still reads properly. The wording after the prefix already describes the behaviour well, so I keep it as it is rather than rewrite it.

This only touches comments, so no assertions or setup change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar "D-number:" prefixes, so I should search the test sources and treat them the same way to keep things consistent.